Drop the descriptive doc comments from ThirdAuthorManager and from other classes in the same cleanup. They are long prose about one-tap login flows that the class cannot itself guarantee. No behaviour should change.

ThirdAuthorManager has a class comment describing the one-tap flow, partly in Chinese. It says FastLogin uses the device number's token, the result arrives through the login-finish broadcast, a missing token sends the user to another login type, and closing the page cancels. The empty static checkAuth() carries a comment explaining why there is nothing to check. Most of this describes behaviour that lives in FastLogin and the broadcast handling, not in this class. If those parts change, the comments here can quietly become wrong. The same cleanup is going through other classes, such as BookFileChecker and DataLFragment, so I keep the approach consistent. I delete the comments rather than rewrite them, because a rewrite would still be prose about code elsewhere.

Only comments go. The ThirdAuthorListener interface, the INSTANCE accessor and checkAuth() stay as they are. checkAuth() remains an empty method with no explanation of why it is empty. A reader may wonder about that, so whether it deserves a short note, or whether callers still need it, probably needs a separate look. Nothing runtime-visible changes, so there is no behaviour for a test to pin. The project should simply compile as before.